Two Robolectric tests, the fun panel test and the input options presenter test, each hand-build the same keyboard setup. That setup makes an activity with an editor, creates and starts the LatinIME service, and attaches its input view to the activity's window. The steps are copied line for line, while the shared test helper already starts the keyboard on an editor. I want these tests to use the shared helpers for the window-attached case, so the setup lives in one place and stays consistent when the IME start-up changes.

Today openBoard in FunContentPanelTest does every step itself. It sets up an Activity with Robolectric and puts an EditText in it as content. It sets up LatinIME, creates the method interface and starts input with a fresh EditorInfo. Then it adds the input view to the activity at 1080 by 1600 and calls onStartInputView. The presenter test repeats this almost exactly. KeyboardTests.start covers the same ground, with one difference: it hands the input view to setInputView and does not add it to a window. The pager builds its pages only once the view is in a window, and the presenter test's dialog takes the keyboard's window token, so these tests could not use start.

I'll give KeyboardTests a private start with an inWindow flag. The public start keeps its current behaviour, and startInWindow adds the view to the editor's activity with the same layout size. It casts editText.getContext() to Activity, so the editor has to be made in an activity. KeyboardTests.newEditor probably gives that, but I still need to check it. I prefer a named method over a boolean parameter on the public API because the call sites read more clearly.

In this test the editor's OnReceiveContentListener must still be set before the IME starts input, because it shapes what the editor accepts. So I create the editor first, attach the listener, then call startInWindow. The Activity, EditorInfo and Robolectric imports can go. The existing assertions stay as they are: pages built in the pager and image payloads reaching the sent list. If those still pass, the refactor has kept the behaviour.